On the main screen, two problems show up. When the system recreates the activity after a configuration change or process restoration, the tab fragments it restores stay in the container next to the freshly created ones, so the pages overlap. Also, after the user leaves the app and comes back to the main screen, location updates never resume. This leaves the driver's position stale until the app is fully restarted.

In onCreate, MainActivity always calls initFragment and then setDefaultFragment, which builds new fragment instances and adds them to the container. On recreation the FragmentManager has already restored the previous fragments into R.id.fl_container, so both sets end up stacked. Rather than trying to look up and reuse the restored instances, which would mean reworking initFragment and whatever fields it fills, I remove every fragment whose id is fl_container when savedInstanceState is non-null. I use commitNow so the removal finishes before the new fragments are added. Fragments in other containers, and those with no container, are left alone. setDefaultFragment probably assumes a clean container anyway, so this keeps its behaviour unchanged.

For location, the client is stopped in onStop but only started from onCreate, through AmapLocationAndMarkUtils.startLocation. Returning from the background goes through onRestart and never reaches onCreate, so nothing restarts it. I restart it in onRestart with a null check, since destroyLocation may already have run, and I update the lifecycle comment to match. A test should recreate the activity and assert a single set of fragments in fl_container. It should also stop and restart the activity and check that locations arrive again.